The model classes map snake_case server keys to their Java fields through a homegrown json.JsonField annotation. The project is moving to Gson for parsing. Until the models carry Gson's own key mapping, fields such as allow_checkin, booth_number and sponsor_group_id on Sponsor will not be filled in. The same key names must keep working everywhere once Gson does the parsing.

Today Sponsor and its siblings (Delegate, Material, SponsorGroup, Block, Location, News and others) mark their snake_case fields with @JsonField from the json package. Fields whose names already match their keys, such as description, email, name, order and website, carry no annotation. That annotation only means something to the old parser. Gson ignores it, so once Gson deserializes these classes, every renamed field like imageUrl, isExhibitor or contactInfo would probably stay null. Gson's equivalent is @SerializedName, which takes the same value argument. I can swap the import and the annotation name in place and keep every key string byte for byte. I prefer this to a global FieldNamingPolicy. A policy would not cover the irregular mappings: resource_role going to role, and social going to socialMediaInfo.

The same pass touches the other models. ChatUser needs its chat interface changed too. UserData's ServiceFactory import also goes, and probably something relies on Expose there. Nested types such as ContactInfo may need the same treatment, which I still need to check. A test should parse a sample Sponsor JSON with Gson and confirm that each snake_case key fills its field, including the Boolean and Integer ones.